ItemPlacementState still builds on the Compose runtime and Kotlin function types from androidx.compose.runtime and kotlin.jvm.functions. The surrounding UI code has already moved to the project's own runtime, function and state types. This class is now out of step with them: its Composer, State and Function2 are not the types its callers and helpers expect. It should work against the same in-project layer as its neighbours. Its behaviour must not change: the isAnimating and isVisible flags, the remembered placement state, and when the placement effect is rebuilt and launched.

Right now render() takes an androidx Composer and casts it to ComposerImpl. It remembers a MutableState that starts out null. It then builds a PlacementEffect in one of two replaceable-group branches and passes it, cast to Function2, to CollectionsKt.launchEffect. The "first composition" test compares each remembered value against Composer.Companion.getEmpty(). The two flags and the placement slot are created through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). The import block also pulls in androidx Composer twice.

The issue is a type mismatch with the rest of the code. Neighbouring classes now use app.runtime / runtime types, app.function or core function types, and a ComposerEmptyHolder for the empty slot marker. Once the helpers this file calls take those types, the androidx and kotlin.jvm references here no longer line up. That applies to launchEffect, PlacementEffect and the composer passed in. I am porting the file onto app.runtime (Composer, ComposerImpl, MutableState, ScopeUpdateScope, State), app.function.Function2, and ContentTextKt.mutableStateOf. I am not wrapping or adapting the old types. The other changed files follow the same direct replacement, and a bridge layer here would just be a second runtime to keep in sync.

The risky part is the empty sentinel. rememberedValue() returns a marker object, and the checks compare it by reference. So ComposerEmptyHolder.defaultSizeHolder must be the exact instance that app.runtime.ComposerImpl returns for an unfilled slot. If it is not, the placement state would never be created, or every composition would overwrite it. I still need to confirm that inside ComposerImpl. The single-argument ContentTextKt.mutableStateOf drops the explicit structural policy. I need to check that it defaults to structural equality. Otherwise, writing the same Boolean or the same placement value again could trigger extra recompositions. Finally, endReplaceableGroup now takes a boolean, and I'm passing false. The comment says one end call closes whichever group either branch opened. I have to verify in the runtime that false keeps the plain end-group behaviour and does not skip or mark anything.

Other code needs to move with this file. PlacementEffect has to implement app.function.Function2 for the cast before launchEffect to hold. CollectionsKt.launchEffect must accept that type together with the new ComposerImpl. Any caller that passes a Composer into render() must hand over the app.runtime one. The startReplaceableGroup keys, such as 1719915818, and the changed-flag handling stay as they are.

A test should check four things:
- isAnimating starts false and isVisible starts true.
- The placement MutableState is created once, starts as null, and is the same object on recomposition.
- A new PlacementEffect is built when composerImpl.changed(this) reports a change or the slot is empty, and is reused otherwise, in both branches.
- The groups stay balanced, so skipToGroupEnd still works on the skip path.